Several profile flows misbehave and nothing in the profile tests catches them. Asking for another member's profile goes to the signed-in user's profile endpoint rather than the member one. If the profile screen is paused and resumed while a refresh is running, the spinner can stay on. Picking a file that is not a picture can break the avatar strip. Retrying a failed avatar download can list the same avatar twice. Each of these should behave correctly, and the profile tests should cover all four so they cannot come back unnoticed.

Right now GetUserProfileOrMemberRequest calls getUserProfile for every userId, including other users. The server probably answers that endpoint only for the caller, so viewing someone else's profile breaks. The fix in the request is to call getUserProfile only when the id matches AuthManager.getCurrentUserId(), and getUserMember otherwise. In ProfileTest I can check this at the end of the first test with no new screen. I keep the first user's id, sign up a second user with Host.signUp("other"), then run the request for the first id and assert the returned username is the first user's name.

The refresh case needs control over the activity's lifecycle. openProfile is static and throws away the ActivityController after setup().get(). I'll make it an instance method and store the controller in a profileScreen field, so the edit test can call pause().resume() after handing back the edit result and before the refresh answers. The assertion then waits for two things: "Paris" shows, and the SwipeRefreshLayout with id refresh is no longer refreshing. Checking only the text would miss a spinner left running when the subscription is dropped on pause. The cause is probably how the detail screen manages its subscription across onPause and onResume, and that still needs a look.

For a non-picture file, Robolectric's BitmapFactory normally decodes anything, so this bug never shows up in tests. ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding return null, as it does on a device. I write "not a picture" into notes.txt in the cache directory and feed it to the third tile's add action. After letting the looper run, the strip should still have three children, and the third should still hold the add view. The code that consumes the decoded bitmap probably needs a null guard so the tile keeps its add state. Since that shadow setting is static, I should check that Robolectric resets it between tests. If it does not, later tests that decode images could break.

The retry case takes the most setup. I upload two avatars, read the served profile, and then edit Realm directly. The first stored avatar gets the second avatar's URL. The second gets an avatar-N+1 URL, where N is parsed from that URL with a regex, so it points at a file the server does not hold yet. Opening ProfileEditActivity then fails the download and shows an alert dialog. Next I upload one more avatar so the server now has that file, and click the dialog's positive button. The strip should end with three children: each avatar once, then the add tile. My guess is that the retry appends results onto the list from the first attempt instead of starting fresh. The fix in the edit screen's download path should confirm or rule that out.

Parsing the next number out of the URL assumes the stub server numbers avatars one after another under an avatar-<n>.jpg name. That only holds for the test stub, so the regex is worth keeping narrow. The test also relies on ShadowAlertDialog.getLatestAlertDialog() returning the retry dialog, and not some earlier one, by the time runUntil returns.

Supporting imports come along with the tests: assertNotNull, AlertDialog, SwipeRefreshLayout, ProfileDataQuery, ShadowBitmapFactory and Realm. Each new check asserts on what the user ends up seeing, meaning strip size, add tile, spinner state and username, rather than on internal state, so the tests keep passing whatever shape the production fixes take.